When a ticket that is open on the existing-ticket screen no longer exists on the server, the user gets no explanation and is left on a screen that cannot load anything. The screen should show a clear "error loading ticket" message and close. The same screen also needs to work with the renamed back-press and picker handling and with the standard activity lifecycle callbacks. Without that, its resume and pause behaviour and its abandon-changes prompt stop working.

The activity currently has no way to react when the ticket callback finds that the ticket has gone from the server. I am adding a public method that TicketQueuesCallback can call. It shows a long Toast using R.string.error_loading_ticket and then calls finish(). I prefer a Toast over a dialog because the screen closes at once, and a dialog would be torn down with it. I still need to check that the callback runs on the main thread, and that the activity may already be finishing when the call arrives. I also need to make sure the string resource exists and that TicketQueuesCallback actually calls the new method.

The other changes follow renames elsewhere in the project. onBackPressed calls handleBackPress(), which is probably now closeCustomPicker(). It keeps the same meaning: it returns true when it consumed the press by closing a picker. So the abandon prompt with RequestCode 3 still appears only when that call returns false and there are unsaved changes. The comment needs updating to match. The overrides onResumeFragment and onPauseFragment become the framework's onResumeFragments and onPause. They keep calling performLongClickOnField and focusPendingField on ticketFragment, which presumably suits a FragmentActivity base class. A test should check that the not-found path finishes the activity and that back with a picker open does not show the abandon dialog.